Amounts whose text ends in a zero after two fraction digits, such as "1500.50", currently show as "1,500.5", missing a digit. Inputs with more than two fraction digits can also lose their decimals entirely. Totals on the pay screen now keep paisa, so these strings occur more often. Every amount should show exactly two decimals, with grouping.

Right now formatAmount formats the parsed double with the pattern "##,##,###.##", then appends a suffix from requiredDecimalValue computed on the raw input. The formatter drops trailing zeros and keeps at most two fraction digits, but the raw text does not. With "1500.50", the raw text has two fraction digits, so no suffix is added, while the formatted text is "1,500.5". The result is "1,500.5". An input like "1500.001" formats to "1,500" and still gets no suffix. Amounts from exact decimal arithmetic on the pay screen, or from a double's string form, can have exactly this shape.

The smallest fix is to pass the formatted text to requiredDecimalValue. That text has at most two fraction digits and no trailing zeros, which is exactly what the suffix rules expect. The grouping commas come before the point, so they probably don't affect the fraction check, but I'll confirm that. I'll update both doc comments. A test should pin "1500.50" and "1500.5" to "1,500.50", "1500" to "1,500.00", and keep "1500.25" as "1,500.25".